LocationLine and the code around it refer to Kotlin's unit type by the unclear name `kotlin.t` instead of `kotlin.Unit`. That makes the code hard to read and ties it to names the standard Kotlin library does not use. The Kotlin runtime references should use their standard, readable names.

`refresh()` is the entry point for a posted action. It delegates to `invalidateAndUpdate()`, which invalidates `myHost` and then calls `update()`. Both methods declare `kotlin.t` as their return type and return null. The same unclear naming appears in the related code: `kotlin.z.c.l_2` and `kotlin.z.c.a` where function types are meant, `r` as the lambda base class, and `q.f` for parameter null checks. So I'm doing one consistent rename to `kotlin.Unit` and the standard function and intrinsics types across those places, rather than adding a local alias.

In this class only the import and the two return types change. I'm keeping `return null` rather than switching to `Unit.INSTANCE`. The sibling classes, ProviderLine and FpsOverlay, also return null from Unit-typed methods, and callers that post these actions probably discard the result. The thing to verify is that everything compiles against the real Kotlin types. `refresh()` should still invalidate the host before updating, and its return value should still be null.